When I swipe from the games page back to the home page, the GAMES tab button stays highlighted even though home is now showing. The highlighted tab should always match the visible page. Players also need a "Skip tutorial" button to dismiss the tutorial partway through.

Right now, clicking GAMES and then dragging from right to left returns to the first page, so GameScreen.tablesX is 0. But the GAMES button stays checked, and the existing test even asserts this. The tab highlight probably only changes when a button is clicked, not when the page changes by swiping. I would rather update the checked button from the page position itself, so both clicks and drags go through one path. Patching the drag handler alone would leave the two out of step again the next time something else moves the pages. The test should check that HOME is checked and GAMES is not after the swipe, and that tablesX is still 0.

For the tutorial, I want a "Skip tutorial" control on the tutorial overlay. In the test it is pressed while the seventh element (index 6 of tutorialElements) is showing. After about a second the tutorial should be gone, so tutorialShown() is false. The test already restarts and checks that the tutorial does not come back, and that check should keep passing after a skip. So skipping probably needs to record the tutorial as finished in the same way that completing it does, though I still need to look at how completion is stored.